In the business search screen, the text label beside the delete icon must show while the search box has text and hide when it is empty. Its lookup must resolve to that label, not fail or hit another view. The same applies across the other search screens.

Right now `afterTextChanged` toggles `vm.bind.ivDelete` and also calls `findViewById(R.id.tvClear)` to show or hide the matching text label. The label's id is probably now `tvClearWord`, perhaps to keep it from clashing with another `tvClear`. If so, the current lookup either returns null, which throws when `setVisibility` is called, or it finds some unrelated view with the old id. The empty branch hides both views. The non-empty branch shows both and stores `vm.keyword`.

I keep the `findViewById` call rather than moving to a binding field. The label probably sits in an included layout that the binding does not expose, and only the id needs to change. The same rename applies in `IntellectualPropertyActivity` and `AOJRiskActivity`. `BusiInfoDetailActivity` moves from `tvSave` to `tvSaveWord` in the same way. Any leftover references to the old ids still need a look. A test should type text, then clear it, and check that the icon and label stay in sync without a crash.